The navigation destination classes for the main flow, including the spending screen, are declared as implementations of composable function types. That form is brittle and inconsistent across destinations. They should become plain classes whose composable invoke can be called directly, with the same screens and behaviour as before.

Today the spending destination class implements the composable function type with AnimatedContentScope as receiver and NavBackStackEntry as parameter, and it overrides invoke. That invoke ignores both the scope and the entry and only calls MySpendScreen with the view model and controller. Some sibling destinations go further and implement Function4 with an explicit Composer and changed mask, passing those through by hand. Subclassing a composable function type ties these classes to how the compiler models composable lambdas. I want them to be ordinary classes with a @Composable operator invoke instead.

This class needs no supertype, and invoke becomes an operator function instead of an override. The parameters and the screen call stay the same. I am keeping the scope and entry parameters rather than dropping them, so existing callers written as instance(scope, entry) probably still compile. The call sites in the nav graph need a check, because passing the instance where a lambda is expected no longer type-checks. They probably have to wrap it in a lambda. A test should confirm that this route still shows MySpendScreen.